The photos detail screen no longer compiles. It still reaches the image pager fragment's image view and the answer text watcher's callback through names those classes no longer expose. Rotating the current photo and enabling the detail controls while typing an answer need to keep working.

When the rotate action runs, the activity finds the current page. If that page is an ImagePagerFragment, it reads the fragment's image view and turns it a quarter turn, swapping width and height for sideways positions. During setup, it also hangs a PhotosDetailEnabler on the AnswerTextSink through a detailEnabler field. Both of those members now go by other names in their own classes: the fragment's view is the zoomable one, and the sink's callback is a generic listener. So the fix in this activity is to point at those names. I could add forwarding aliases in the other classes instead, but that leaves two names for one thing, so I won't.

The null check on the view has to stay. A page whose view isn't created yet, or has been destroyed, still has no view. The pager adapter probably now builds ImagePagerFragment pages itself, which matters for whether the cast matches, but I still need to check that this activity actually uses that adapter. Tests should pin down that rotating the visible page still turns it and swaps its dimensions, and that typing in the answer field still drives PhotosDetailEnabler.